The touch handler that runs the card-prize screens and a few menu checks is hard to read. The four card-prize branches use opaque local names, so it is not obvious which value is the cash prize and which is the upgrade slot being made free. Several conditions compare booleans against true and false, which adds noise. I want this code readable enough to review and later consolidate, with identical behaviour: the same prizes, the same no-SUV dialog and the same choice between the card screen and returning to the menu.

The touch listener handles several screens. One branch shows the no-SUV dialog when the selected stage is an SUV stage and the player has no SUV. Another, after the quick-win screen, shows the race-win card screen only when the game was not a quick game and money was won, and otherwise goes back. Then four nearly identical branches handle a card pick. Each draws `cwin` from `(int)(Math.random() * 4)`. On 1 it awards 5000 through a local called `cwin2`. On 2 it picks a random index into `pricesUpgrades` of the current garage car through a local called `cwin3`, redraws while that price is zero and `tries < 15`, then stores the index in `viewport.tuneWin` and zeroes that price. In every case it shows `prizewin`.

The trouble is readability, not behaviour. `cwin2` and `cwin3` look like later rounds of the `cwin` draw, but one is a money amount and the other is an index into the upgrade price list. Anyone checking the prize logic has to work that out four times over. The `== true` and `== false` comparisons in the SUV and quick-game checks make two short conditions harder to scan. I am renaming the two locals to say what they hold, a prize amount and an upgrade slot, and writing the boolean tests directly with negation. The options-menu ids in the activity are being given descriptive names in the same pass, so the naming stays consistent across the touch and menu code.

The four copies of the prize block clearly invite a shared helper, and that is probably the right next step. I am not doing it now. The branches are keyed to different touch regions, and merging them while also renaming makes it harder to confirm that nothing changed. A pure rename, applied the same way in all four places, keeps each block textually parallel, which makes a later extraction easy to check. I am also leaving `cwin` as it is, because it is the draw itself and its meaning is clear enough from use.

I need to keep the edge cases exactly as they are. The retry loop allows one initial draw plus up to 15 redraws, which matches the existing comment about 16 indices, and if all of them hit zero the last index is still used. Draws of 0 and 3 award nothing but still show `prizewin`. The negated forms must match the originals: `isSUV && !hasSUV()` is the same as `isSUV == true && hasSUV() == false`, and `!cache.isQuickGame` is the same as `isQuickGame == false`. The `moneyWin != 0` part stays as it is.

Each new name is local to its own `if` branch, so it cannot shadow or clash with anything outside that branch. I will check that every use inside the `while` condition, the redraw, the `tuneWin` assignment and the zeroing uses the new name, in all four blocks. A missed one would either fail to compile or, worse, index with a stale variable.

A test should pin down the outcomes, not the names. With the random draw forced to 1, money rises by exactly 5000 and `moneyWin` is 5000. With it forced to 2, `tuneWin` equals the chosen slot, that slot's price becomes 0, and an all-zero price list still ends on an index. With the draw at 0 or 3, nothing changes except that the prize window shows. The SUV dialog should appear only for an SUV stage without an SUV. The card screen should appear only for a non-quick game with nonzero winnings.